The chat screen's view model still imports its reactive types from short package names (relay, rx, rxfunctions, rxinternal, zip, rxobservable, app.schedulers3, and similar). It also calls null checks through the terse Intrinsics.e. It is meant to run on RxJava 3 and RxRelay 3, as other presenters in the app already do or are being moved to. The wanted outcome is that this class references the real RxJava 3, RxAndroid, RxKotlin and RxRelay 3 packages. Relays should be built the supported way, and parameter checks should use the standard Kotlin intrinsic names. Its chat, paging and polling behaviour must stay unchanged.

ChatViewModel currently pulls BehaviorRelay and PublishRelay from relay and Observable from rx. It takes Action and Consumer from rxfunctions, Functions from rxinternal and SubscribersKt from rxkotlin. Its operator classes come from zip and rxobservable, and AndroidSchedulers from app.schedulers3. In the constructor and inside the messages lazy, it validates parameters with Intrinsics.e. In bind it instantiates relays with new PublishRelay<>(). None of these short package names matches a published RxJava 3 or RxRelay 3 package. Until this class is aligned with the library APIs, it stays an outlier while the rest of the codebase moves to RxJava 3.

The fix is mostly mechanical, and I keep it consistent with what I'm doing in BuySellPresenter, WalletPresenter and SignUpPresenterImpl. Relays come from com.jakewharton.rxrelay3, Observable from io.reactivex.rxjava3.core, and functions from io.reactivex.rxjava3.functions. Functions comes from io.reactivex.rxjava3.internal.functions, SubscribersKt from io.reactivex.rxjava3.kotlin, and AndroidSchedulers from io.reactivex.rxjava3.android.schedulers. ObservableCreate, ObservableFilter, ObservableMap and ObservableWithLatestFrom all come from io.reactivex.rxjava3.internal.operators.observable. I keep relying on the internal operator classes rather than rewriting the chains into fluent calls. That rewrite would be a larger behavioural change, and a package-level migration is the smaller, reviewable step.

Two call-site changes follow from the library's actual API, not just from imports. RxRelay 3's PublishRelay has no public constructor, so new PublishRelay<>() won't compile against it. I switch the two relays in bind to PublishRelay.create(). BehaviorRelay.createDefault(0) for the scroll position already uses a factory and stays as is. Kotlin's null-check intrinsic is exposed as Intrinsics.checkNotNullParameter, so the three constructor checks and the two checks on pagingConfig and messagePagingSourceFactory move to that name. The message strings "chatUseCase", "sessionUseCase", "router", "config" and "pagingSourceFactory" stay the same. The field assignments and the PagingConfig arguments are untouched.

Edge cases are mostly about semantics. PublishRelay.create() should behave like the old constructed relay: no initial value, and it emits only to current subscribers. BehaviorRelay.createDefault(0) still seeds 0 for polling and data-update reads. The comments about scrolledStream and the buffered pager flow remain accurate. Other parts of the file, such as TimerUtil and the Kotlin and paging imports, keep their current imports. I still need a look at the rest of the file for other new PublishRelay or Intrinsics.e uses, and for operator method names that differ in RxJava 3. The build also has to depend on RxJava 3, RxAndroid 3, RxKotlin 3 and RxRelay 3, which probably lands with the other files in this batch.

For tests, I want construction with a null argument to fail with the parameter-name message. Calling bind should give outputs where the scroll position starts at 0, and the publish relays should not replay earlier values to late subscribers. A compile-level check that nothing in the class still references the old short packages would catch anything I miss.